In AppAssembler, authorizedQuestions() and candidateQuestions() each put their fixed array into a local variable and then return that variable. The step adds nothing and makes the methods read longer than their one-line behaviour. Make both methods shorter and clearer without changing what callers receive.

Today authorizedQuestions() builds a five-element array of zeros and candidateQuestions() builds the six elements 1, 2, 3, 0, 0, 0. Each one stores its array in a local (authQuestion, candidateQuestion) and returns it on the next line. The array initializer runs on every call, so each caller already gets a fresh array, which is what the comment on authorizedQuestions() promises. The locals are only noise. I'll have each method return a new int array expression directly. I'm choosing that over a shared static constant plus clone(): a constant would need a defensive copy to keep the fresh-array promise, and that adds more than it removes.

Behaviour stays the same. The lengths are still five and six, the values are unchanged, and every call still allocates a new array, so the comments stay accurate. A test should pin down the exact contents and lengths of both arrays. It should also check that changing a returned array doesn't affect the next call.